Screens such as the navigation drawer, the intro, the screen list, the summary, the error dialog and the list adapters need to inflate their layouts. Right now the only layout constants available are raw numeric ids hard-coded to the packaged resource table. The named layouts these screens use have no constants, and a numeric id breaks whenever the resource table is regenerated. Every layout these screens inflate should be reachable by a readable name that always matches the real layout.

LayoutRes holds only numeric fields like layout_7f0c009d, computed by the 0x0c type-byte scheme in its comment. They are static but not final, so they are not inlined. That lets me add named fields that take their values from the generated R class of com.tortator.vivoapp.grammar.grammaren2 instead of hand-computed numbers. Typing more literals would repeat the fragility. Pointing at R.layout keeps each value tied to the real resource table. It also matches how IdRes is getting its R.id-backed fields. I leave the existing numeric fields alone because other code may still read them.

For the list adapter I want one field per row view type, not one per layout file, so the adapter code reads by role. View types 7 and 8 share row_sound_simple (simpleSoundLayout and compactSoundLayout). Types 13, 14 and 15 share row_label (label, badge and color). I note that in a comment so nobody assumes they are distinct layouts. Every referenced layout name has to exist under res/layout, or the build fails. The callers that inflate these screens and rows still need to switch to the new fields, and that is worth checking. A test should inflate each named layout, and check that the shared rows resolve to the same id while the others stay distinct.